The mapping converters are raw-typed singletons that accept any Object and fail with ClassCastException at runtime when given the wrong type. Make each converter state its source and target types so that misuse is caught at compile time. Each converter should also do its own mapping instead of going through TransportMapper.

Right now TaxGroupTransportConverter implements the raw Converter. Its convert(Object) casts to TaxGroupTransport and forwards to TransportMapper.convertTaxGroupTransport, so a wrong argument only shows up as a ClassCastException. I want it to be a Converter<TaxGroupTransport, TaxGroup> whose convert takes the transport and returns the domain TaxGroup directly. TaxGroup's constructor takes only code and name, so department has to be set afterwards with setDepartment. It would be easy to forget that, and the group would then come back without a department. I'm also renaming the singleton field to INSTANCE.

The static instance() still returns the raw Converter. Probably callers depend on that, so I'm leaving it as is for now. The sibling converters (TaxGroup, Tax, TaxTransport, money, quantity, barcode) get the same treatment, so the TransportMapper conversion methods may end up unused. That still needs a look. A test should convert a transport with code, name and department set, and check that all three fields come through on the domain TaxGroup.